Updating tunnel status stops at the first tunnel with no matching VPNTUNNELDETAILS row, so later tunnels in the same batch never get updated. Also, when adding a data object to the database fails, callers never learn of it. Both should be fixed.

In the status-update method, each iteration builds instanceCriteria and fetches rows from VPNTUNNELDETAILS. When the iterator is empty, the code returns from the whole method. One unknown tunnel therefore silently drops the TUNNELSTATUS update for every tunnel after it. Skipping just that entry with continue keeps the batch going. A test should feed a batch whose middle entry has no row and check that the entries after it are still updated.

In addDataObject, DataAccess.add and the ITOMEEDataTransfer.sendData call share one try block. The catch that follows it probably only logs, so a failed database insert disappears. I am splitting them. The add gets its own try and rethrows any failure wrapped in a RuntimeException, so callers see it. The transfer, which runs only when getServerRole() is 2, stays under the existing handler. A transfer failure then still cannot undo or hide a successful insert. Callers of addDataObject still need a look, since they may now receive an unchecked exception.